In the LengthFilter input filter, the number of characters that can still be typed is held in a local variable called `test`. The name says nothing about what the value means, so the length-limit logic and its comments are hard to follow. Please give it a name that describes its meaning. The filter's behaviour must stay exactly the same.

In `filter`, the code computes `mMax - (dest.length() - (dend - dstart))` into `test`. That is the capacity left once the selected range of dest is taken out. If it is 0 or less, the filter shows a toast, either the default "不能超过…字" message or `msg` when one is set, and then rejects the input. If it is at least `end - start`, it returns null and keeps the input. Otherwise it truncates at `test + start`, stepping back one more character when that would split a surrogate pair, and returns "" if that leaves nothing. The Chinese comment above the line already calls the value 仍可输入的长度, the length that can still be entered. So `remaining` matches what the code does, and a reader no longer has to work out the meaning from the formula.

This is a pure rename. I'll change the declaration and the three places it is used: the `<= 0` check, the `>=` comparison with `end - start`, and the `keep` calculation. I'll also update the inline comment that says "test == 1" so it doesn't name a variable that no longer exists. I won't touch any comparison, bound or message. No new test is needed. The existing checks still hold: the 10/8/2 example leaves room for 4, and a high surrogate at the cut point is still dropped, or the whole input is discarded when it is the first character.